The ad load manager gives callers no way to hold off showing ads while a page is paused or stopped, or to let them show again after resume. It also cannot be pointed at the current Activity. Host screens need these lifecycle controls so that ads only appear while the page is in front.

The manager already tracks its state with bit flags through addStateFlag and clearStateFlags. It exposes isPaused, which appears to rely on timestamps. What is missing is a set of lifecycle entry points a host page can call. The simplest route is to reuse FLAG_CLOSED, which probably already stops display when set, and not add a new flag. pause and stop both set FLAG_CLOSED, and resume clears it. A stop is then undone either by resume or, as I understand it, by a fresh load. I still need to confirm that the load path clears FLAG_CLOSED, or reloading after stop will stay silent.

bindActivity replaces the stored context only when the activity is non-null. A null call leaves the previous context in place instead of wiping it. Holding an Activity reference may keep it alive longer than intended, so callers should rebind on each page. Tests should check that nothing shows after pause or stop, that display returns after resume, and that bindActivity(null) keeps the existing context.